When a weekly or daily scheduled time exactly matches the current time, the timer computes a wait of zero. It may then fire immediately and repeatedly, or reschedule itself at the same instant. A time that has just been reached should instead wait for its next occurrence, a week or a day later.

In ScheduleTimer, the weekly branch compares calWeekDay with refWeekDay and secondsOfDay of the target with secondsOfDay of referenceCalendar. It adds 7 days only when the day is earlier, or the day is the same and timeDiff is negative. The daily branch adds 24 * 3600 only when timeDiff is negative. The comment even says an exact match waits 0. So when the timer is evaluated at the scheduled second itself, for example right after firing, the next delay is zero. That probably leads to a double fire or a tight loop. Changing both comparisons from less-than to less-than-or-equal treats "reached" like "past" and pushes the wait to the next cycle.

I prefer this to adding a minimum delay elsewhere because it fixes the calculation where it happens. Both comments need updating to match. A test should pin three cases for both paths: an exact match gives a full week or a full day, one second earlier gives one second, and one second later gives just under a full cycle.